In the nine-grid picture list, a GIF thumbnail can show up in the wrong cell after scrolling. When a recycled cell's earlier Glide load finishes late, it paints the old item's thumbnail onto a view that now belongs to a different item. Each cell should show only its own image.

In getView, NineGridPicAdapter reuses the ViewHolder from convertView and starts a Glide load of gifThmUrl into an anonymous SimpleTarget. Its onResourceReady reads the drawable's intrinsic width and height and then applies the result to finalViewHolder. Nothing ties that callback to the position the holder had when the request began. If the view is recycled for another pos before the load completes, the stale callback still writes into it. The comment about the scroll-state provider also says a recycled view can keep showing another item's image until a later getView.

I'll store the bound position on the holder (boundPos, default -1) and assign it every time getView runs, before the early return when scrolling. The callback then returns without doing anything if finalViewHolder.boundPos no longer equals the captured pos. Cancelling requests with Glide.with(mContext).clear would need the target kept somewhere, so the position guard is the smaller fix. It does not remove the leftover image during scrolling. A test should rebind one holder to a new pos before the first load resolves and check that the first result is ignored.